The app refers to the current home in several ways: through `AddressInfo.currentHome`, `AddressInfo.instance` and `AddressInfo.defaultHomeObject`. Screens that build requests or URLs for the selected home, such as the electricity-meter report, should all use one agreed reference. That way they send the home id and admin code of the home the user has actually selected, and don't rely on a stale or separate holder.

The report fragment builds its electricity-line URL in two places. One is when exactly one report comes back, and there it uses `reports.get(0)`. The other is when the user picks a tab, and there it uses `selectedReport.shareFromRecordId` if that is non-empty, otherwise `selectedReport.id`. Both read `homeId` and `adminCode` from `AddressInfo.currentHome`. Other screens read the same data from `AddressInfo.instance` or check `AddressInfo.defaultHomeObject`. That spread probably lets callers disagree about which home is selected. The project is converging on `AddressInfo.current` as the single reference to the selected home.

I'm only swapping the field these call sites read from. The report id choice, the `String.valueOf` wrapping and the `loadUrl` call stay as they are. I could keep `currentHome` as an alias instead, but that would keep the ambiguity alive. The other references still need a look project-wide so nothing reads the old holders. The price-setting, device controller, edit-permission and weather screens move the same way.

`current` may be null before any home is chosen. The weather code checks for that, but this fragment dereferences it directly, as it did before. A test should pin down that the built URL carries the home id and admin code of `AddressInfo.current`, in both the single-report path and the tab path.